The realm proxy for `BOBean` stores its column indices in a column-info object whose type and fields have unclear one-letter names. Today nothing in the getters or setters tells a reader which column a field such as `f`, `h` or `p` belongs to, so a misplaced index is easy to write and hard to spot.

I want the proxy's column info to use a per-table type with one descriptive field per `BOBean` column, like the other bean proxies. Read, write and copy behaviour must stay exactly the same, including null handling for `date` and `macAddress`.

The proxy keeps `columnInfo` as a `b1_2`, and every accessor reads an index from one of its twelve fields, `e` through `p`. The only place that spells out the mapping is the `OsObjectBuilder` sequence in `d()`. There, `e` is `macAddress`, `f` is `bloodOxygen`, `g` is `isHistory` and `h` is `date`. `i` through `o` cover year, month, week, day, hour, minute and second, and `p` is `migrated`. To check any getter or setter I have to cross-reference that block. For example, I have to confirm that `realmGet$week` reading `k` and `realmSet$week` writing `k` really agree.

The letters also mean different things from table to table. In the `BPBean` proxy, `h` is `isHistory` and `i` is `date`, because `sbp` and `dbp` shift everything over. So renaming fields inside some shared base type would not work. Each table needs its own column-info class, with fields named after its columns. I'm adding a final class for `BOBean` that resolves twelve indices by column name from the schema entry "BOBean". Each field gets an `Index` suffix, for example `macAddressIndex` and `dateIndex`. The class also overrides the copy method `b` so that all twelve values carry over. Only adding comments next to the letters would leave the same trap in place, so I'm not doing that.

In the proxy itself the change is mechanical but has to be exact. The field type and the parameter type of `d()` both change. So do the cast in `c()` and its Javadoc, and every index reference in `d()`, in the getters and in both paths of each setter. The setters have a path that writes through the table with `objectRow.c()` and `objectRow.G()`, and a direct row path. The logic itself doesn't move. `realmGet$date` still checks `f()` before calling `w()`, so a null date comes back as null. `realmSet$date` still clears the column on null in both paths. `realmSet$macAddress` still throws "Trying to set non-nullable field 'macAddress' to null." in both paths.

The risky edge is the cast in `c()`. It reads `objectContext.c` from the thread-local context in `BaseRealm.h` and casts it to the new type. Whatever code builds column info for this table and places it in that context has to create the new class now. Otherwise the first proxy built throws a `ClassCastException`. I still need to look for the places that construct or copy `b1_2`, probably the schema mediator and the column-info creation and copy path. After that, `b1_2` is probably unused and can go. The count passed to `super`, which is 12, has to match the twelve columns resolved in the constructor and copied in `b`.

The same rename happens in the `BPBean` and `HeartRateBean` proxies, with their own column-info classes. Those get the same checks.

Tests should confirm that each field still reaches its own column. A managed `BOBean` should be written with distinct values for year, month, week, day, hour, minute and second, and each value read back through its getter. That catches two indices being swapped, which type checking cannot. The tests should also check:
- `isHistory` and `bloodOxygen` round-trip correctly.
- `date` can be set, then cleared to null, and reads back as null.
- Setting `macAddress` to null throws with the message above.
- Copying an unmanaged bean through `d()` keeps every field.
- The column-info copy method carries all twelve indices from source to destination.